Every interface test in the multiphysics suite defines its own private run helper that hard-codes which mode class to build before calling HostDriver.run. The RotatingMachineryInterfaceTest, for example, always builds a MaxwellMultiphysicsMode. Each test author has to know which mode class owns an interface ID. If that pairing is wrong or changes, the test exercises the wrong mode and gives misleading results. The tests should run an interface by its ID and dimension alone, with one shared and consistent rule for choosing its mode.

Right now this test class has a private static run(MultiphysicsApplModeID, SDimType) that builds a new MaxwellMultiphysicsMode and passes it to HostDriver.run. Both the rotatingMachineryMagnetic test and offersOnly2D go through that helper. The other test classes copy the same pattern with their own mode classes: ElectroThermalApplMode, ElectrochemicalMode, ElectromechanicsMode. AcousticSolidInterfacesTest even has a small mode() switch between FrequencyAcousticsMode and AcousticsMultiphysicsMode. So the mapping from ID to mode is spread across the tests.

I am moving every such test onto one shared helper in the com.zentaria.multiphysics package, HostRun. Its run(id, sdim) picks the mode for the ID itself. Tests that need the mode instance, like the acoustic domainNames test, use HostRun.create(id) and a run(mode, id, sdim) overload. In this class I delete the private run, drop the HostDriver import, import HostRun, and call HostRun.run directly. I could keep a thin local wrapper, but that would only re-create the duplication with no benefit. The other test classes get the same edit.

Assertions stay the same. For RotatingMachineryMagnetic, the name "rmm", the requires list ["Acdc_f"] and the Transient/Stationary licence order should still hold. So should the FlException from THREED and TWODAXI. If any of these shift, it probably means HostRun resolves the ID to a different mode than MaxwellMultiphysicsMode, so its mapping needs a look. I also need to check that the FlException in offersOnly2D still comes from the interface rejecting the dimension, not from HostRun failing to find a mode.